On the sort screen, the explore view model is resolved only through the owner's default view model factory when the caller doesn't pass one. That factory probably can't build HfExploreViewModel with what it needs. The screen should get the same explore view model the app builds elsewhere.

When no view model is passed in, SortUi clears the view model's slot bits in dirty (masking 0xe000) because the value now comes from defaults. It then calls ViewModelKt.get for HfExploreViewModel with LifecycleViewModelBridgeKt.defaultViewModelFactory(owner) and the owner's default creation extras. That factory is generic. If HfExploreViewModel takes constructor dependencies, which seems likely, it either fails or builds an instance that doesn't match the one the rest of the app uses.

My fix is to wrap the default factory in AppViewModelFactory.rememberFactory and pass restartComposer, so the wrapper is remembered across recompositions instead of being rebuilt each time. The default factory stays as the fallback for other classes. The extras and the owner-based lookup stay the same, so the view model is still scoped and shared through the owner's store. I'd rather do this than construct the view model by hand, because construction stays in one place. I still need to check rememberFactory's exact signature and how it falls back. A test should confirm the default path yields an HfExploreViewModel built by the app factory, and that repeated recompositions return the same instance.